The interface that ConfirmDialog's confirm button calls is named LoadingDialogListener, even though it has nothing to do with loading. The request spinner is called LoadingDialog2. Readers mix up the two dialogs. Both should get names that say what they are for, with no change in behaviour.

Today ConfirmDialog holds a `listener` typed as LoadingDialogListener, and `showWithListener` takes one. The interface has a single method, `onConfirm`, and only ConfirmDialog's confirm button invokes it. The spinner that pages show during requests is a separate class, LoadingDialog2. Someone reading `listener: LoadingDialogListener` would reasonably look for it on the loading dialog. I'm renaming the interface to ConfirmDialogListener and LoadingDialog2 to RequestLoadingDialog. That is clearer than merging them or adding a typealias, which would just keep the misleading name alive.

Since this is a pure rename, every implementer and import has to follow. That includes DocResultCallbacks and DeviceInfo, both of which implement `onConfirm`, plus BaseActivity's `mLoadingDialog` and BaseFragment's `dialog` field. Java callers need the import updated as well. A project-wide search for the old names is still worth doing, in case other callers of `showWithListener` or any reflection-based references exist. There is no logic to test. A clean compile, plus a check that confirming still deletes in FileLibFM and still leaves DocResultAct, is enough.